There is no end-to-end check that a processing built and saved in the data processor/charts editor can then be chosen for a multi-channel acquisition and actually runs. A user who builds "raw data, then its maximum over time" and saves it expects it to appear in the list after a resource reload and to produce a time-maximum stack next to the raw images. Starting such a run should not fail on channels that have no base preset channel. The TIME_MAX output must hold the pixel-wise maximum of the raw time points for every channel.

Today the acquisition tests call a `configure` helper that builds a multi-channel MDA with a plain Raw `DataProcessorAndCharts`. Its only hook is a `Consumer<SaveAcquisition>` that receives `multi.view.saveLocation`. That covers the save settings and nothing else. A test cannot pick a different processing on the view before the summary is taken, so the path from "edited and saved in the editor" to "used by a run" is never exercised.

I want to widen that hook rather than add a second helper. If the consumer receives the whole `MultiMdaView`, the existing file-naming test reaches `view.saveLocation.fileFormat` and `view.saveLocation.saveAsBigTiff`, and a new test calls `view.setDataProcAndCharts(chosen)`. The call happens at the same point as before, after the default Raw processing is set and before `multi.getSummary()`, so whatever the consumer sets wins. The one-argument overload keeps passing a no-op, so the other tests behave as they did.

The new test should follow the user's path closely. On the FX thread I build an `ImageStreamStep` with the raw generator, add a child step using `DataProcessorType.TIME_MAX`'s generator, and pass the result through `DataProcessorAndChartsEditor` with `setDataProcessorAndCharts`/`getDataProcessorAndCharts`. The saved object is then what the editor hands back, not what I constructed. I write it as JSON under `Resources.DATAPROCESSOR_CHARTS_DIR` as "MaxT.json", using `toJson` with the file prefix as the base directory, which is probably what the editor's Save button does. This needs a check against the button's code. Then I call `Resources.reloadResourceFiles()` and take the entry named "MaxT" from the data-processor manager. That proves the saved file round-trips through loading, and it is what the run uses.

Running this probably exposes a problem in `ChannelObjSummary`'s copy constructor. It always wraps `chan.getBasePresetChannel()` in `new PresetChannel(...)`. The channels the test configures may have no base preset. If the run copies such a summary, the copy constructor would dereference null before any processing starts. The fix is to pass null through when there is no base preset and copy it otherwise. Whether other copy paths make the same assumption still needs a look.

For the assertions, I want two time points over the two channels the helper configures. Under `acqTest/images` I expect a RAW_DATA tiff and a TIME_MAX tiff. The TIME_MAX tiff should have exactly the keys `ImageIndex(0,0,0,0)` and `ImageIndex(1,0,0,0)`: one collapsed frame per channel, nothing per time point. For each channel I read the raw frames at t=0 and t=1 and the max frame. I compare every 1000th pixel as unsigned values (masking with 0xffff), so 16-bit data above 32767 is not judged by signed short order. Sampling keeps the test quick while still catching a wrong operator or a mixed-up channel. Both readers must be closed at the end.

One edge case is the saved "MaxT.json" left in the resource directory. It may affect other tests that list data processors, and I should probably check whether the test setup isolates that directory. Another is the thread: the editor work, the reload and the lookup all run inside `SampleMicroscope.onFx`, since they touch JavaFX-backed objects. Of these steps, only the file write happens off the FX thread.